Several parameter names are misleading or misspelled. Sprite.copyWith calls its visibility flag "vizible". The scene constructors take values that GameScene treats as category and level, but they label them width/height, i/j or w2/h. Readable, accurate names would stop callers and maintainers from misreading these signatures.

Sprite.copyWith(int atex, float ax, float ay, boolean vizible) builds a new Sprite from the same frameRect and several of the other fields. It then passes the flag straight to setVisible, so the misspelling has no effect on behaviour. It just looks like a typo next to setVisible. The same kind of problem shows up in the scene subclasses. LevelSelect names its first two ints width and height. MenuScene uses i and j, and PuzzleScene uses w2 and h. All of them forward these values to the GameScene super constructor in the category/level positions. A reader of LevelSelect would think it receives pixel dimensions.

I will rename only the parameters: vizible becomes visible, and each scene's first two ints become category and level. The argument order passed to super stays the same. Renaming a parameter in Java does not change the signature, so callers need no edits. The only thing to check is that each method body refers to the new names. I should also confirm that GameScene really treats those arguments as category and level. No behavioural test is needed. Compiling the project is enough to verify the change.